The shared `CommonUtils` helpers used across the score report screen carry single-letter names like `a` and `c`. One `a` overload turns a dp value into pixels, another checks whether a list is empty, and `c` formats a score for display. At a call site you can't tell which one you are reading without opening the utility class, and that makes the report, error-detail and coupon screens slow and risky to change. These helpers should have descriptive names that say what they do, and every caller should be updated. Displayed values and layouts must stay exactly as they are.

Today `ScoreReportActivity` calls `CommonUtils.a` in two unrelated ways. It calls `a(72f)`, `a(88f)` and `a(8f)` to get pixel sizes: the `translationX` start and end of the `LayoutTransition` slide, the scroll distance `end` over which the title bar fades, and the left padding of `mMedalTv`. It also calls `a(infos)` in `onGetMemberMarquee` to decide whether the marquee row is hidden. Separately, `c(...)` formats the score, full marks and pre-grading figures in the overview. Elsewhere `a(double, int)` formats a number to a given number of decimals. So the one name `a` covers dp conversion, an emptiness check and number formatting, told apart only by argument types. Even the comment above the layout transition has to spell out `CommonUtils.a(72f)` to explain itself.

The fix is a straight rename with no change in behaviour. The dp overloads become `dp2px`, including the `(Context, int)` form used in the error-detail fragment. The list check becomes `isEmpty`. Both formatting helpers, `c(x)` and `a(x, digits)`, become overloads of `formatNumber`, since they do the same job with and without an explicit precision. I'll update the comment in the layout transition so it names `dp2px(72f)` instead of the old call. I could add new names that delegate to the old ones, but that leaves two spellings of every helper in use and keeps the ambiguity alive. Renaming the methods in `CommonUtils` and fixing every caller in the same step keeps one vocabulary.

The callers reach well beyond this activity. `ErrorItemDetailPracticeFragment`, `DifficultyItemView`, `ExamAdvDisadvAnalysisFragment`, `RedpacketHelper` and `CouponsDialogFragment` all use these helpers and must change together, or the build breaks. `DateUtils.b`, used for coupon expiry dates, gets the same treatment and becomes `format`. I still need to search the project for any remaining `CommonUtils.a`, `.b` and `.c` callers so none are left pointing at removed names.

One caller needs real thought. `DifficultyItemView` uses `CommonUtils.b(value, 2)` to get a rounded number back, which it then multiplies by 100 and casts to int. If I drop `b`, that site becomes `Double.parseDouble(formatNumber(value, 2))`. That only holds if `formatNumber` returns a plain decimal string that `parseDouble` accepts: no grouping separators, and not a locale-dependent comma as the decimal mark. I still need to check the formatter for that. Otherwise the lost-score percentage could throw, or change value, on some devices.

Nothing else about the screen changes. The transition still reuses the default durations from `transition.getDuration`. The marquee still goes `GONE` when the list counts as empty. The pre-grading views still appear only for `ExamMode.THREE_ONE_TWO` and `ExamMode.THREE_THREE`. `setPadding` still receives an int, so `dp2px(float)` must keep the same return type `a(float)` had.

A test should pin down that each renamed helper returns exactly what its predecessor did. `dp2px(8f)` and `dp2px(72f)` should give the same pixel values at a fixed density. `isEmpty` should treat an empty list as empty, and I need to check whether the old check was null-safe before relying on that for `null`. `formatNumber` should produce the same strings for whole and fractional scores, with and without a precision argument. For the difficulty view, a case like total 20 and lost 15 should still show a 25 percent rate.